On a content page, following a web link loads it in the page and records it, but pressing Back ignores that history. The key goes straight to the page's callback, so the user cannot step back to the page they came from. Back should first return through the followed pages, and close the page only when none remain.

Right now BaseActivity.onKeyDown hands every key code to resultCallback, and 4 is back. InnerWebView records each followed web link in historyback; the J4 test already checks that it holds one entry after a link. Nothing reads that stack on Back, so the press never steps back inside the web view. I'll give InnerWebView a back() that pops historyback and calls goBack() when the stack is non-empty, and returns false otherwise. onKeyDown tries it first when the key is 4 and a content_web view exists. I gate on historyback and not on canGoBack() because the recorded stack is what the app counts as followed pages. App links that open their own page must not be unwound here. If no content view exists, or the stack is empty, the key falls through to the callback as before.

The J4 test should extend past the link. It needs to mark the shadow web view as able to go back, then dispatch one Back down/up pair. It should then assert exactly one goBack invocation, an empty historyback, and a page that is not finishing. A second Back must then finish the page. A small helper that dispatches the down/up pair keeps the test readable.